Vertical artwork comes out the wrong size in ArtworkImageView. Its width is worked out from the layout's old height and not from the parent width it is about to fill. Separately, the load-callback path sometimes fails when Glide hands back a drawable that is not a BitmapDrawable. Vertical images should be sized consistently, and the loaded-image callbacks should fire reliably with a bitmap.

In the vertical branch of the sizing code, height is set to imageLayoutParams.width, which was just taken from the parent's measuredWidth. But estimatedWidth is computed from imageLayoutParams.height, which is whatever height the view had before. The two dimensions therefore come from different sources. The aspect ratio only holds if the old height happens to equal the parent width. The fix is to compute the width from the same value used for the height: imageLayoutParams.width * dimens.width / dimens.height. I'll reword the comment to match. The existing zero-or-negative dimension guard still covers division by zero. A test should check that for a given parent width W and a vertical image, the decorations have height W and width W*w/h, whatever the prior layout height was.

The second Glide load, which exists only to fire the callbacks, takes a Drawable and casts it to BitmapDrawable. That cast throws for animated GIFs or other drawable types. Requesting asBitmap() with a CustomTarget<Bitmap> gives a Bitmap directly and removes the cast. The Bitmap import has to be present, and the Drawable/BitmapDrawable imports may become unused. The onLoadCleared override in that target probably also needs its type checked.